The monthly statement controller is hard to read and maintain. Its subscriptions, state stream and event inputs go through helpers with unclear names, so it is not obvious what gets cleared, which thread state arrives on, or which input is sent. The view delegate has a generic type, the back icon is taken from an analytics constants holder, and the error helpers are called with a redundant receiver. I want the screen to use plain RxJava and clearly named, typed collaborators, with state delivered on the main thread. Behaviour must stay the same: bindings are set up before the month is requested, released on view destroy, and errors are routed as they are now.

Today the controller keeps its bindings in a container built by `qq.a_2()`, adds to it with `e(...)`, and releases it with `f()`. The state stream comes from `viewModel.getState().G(pq.a_2.a())`. The month request goes through `eventTracker.current().input(...)` and the screen-shown signal through `emitUnit(eventTracker.signal())`. None of these names tell me what they do. `viewDelegate` is typed as `Action`, which hides the binding methods I call on it. `setNavigationIconRes` reads from `AnalyticsEvent`, which is the wrong place for an icon id. The error branches pass `this` as an extra argument to `showErrorMessage` and `showNetworkErrorIn`.

My plan is to replace these with their plain meanings. The bindings go into a `CompositeDisposable` using `addAll`, and `onDestroyView` calls `clear`. The state becomes `viewModel.state`, cast to `EasyPayHistoryMonthlyStatementState` and observed on `AndroidSchedulers.mainThread()`. The tracker exposes named members, `selectedMonth` and `screenShown`. `viewDelegate` gets a real interface, `DeferredStatementEvents`, which lists the bind methods the controller uses. The icon comes from `IconIds.navigationBack`. The navigation, title and view-model helpers are now imported from a different package, and `viewModelLazy` no longer takes `this`. The error helpers become `showMaintenanceErrorIn` and `showNetworkErrorIn`, both without the extra receiver.

I use `clear` rather than `dispose` on purpose. A controller's view can be destroyed and created again while the controller lives on. A disposed `CompositeDisposable` drops anything added to it afterwards, so the next `onCreateView` would silently lose all its bindings. Clearing keeps the container usable. I also considered leaving the thread choice to the view model, but the bind functions touch views. Putting `observeOn(mainThread)` at the one point where the stream enters the controller makes the threading visible there.

Order matters and has to stay as it is. Bindings are added before `selectedMonth.input(billingMonth)`, so the result reaches the new view. `retryBillingMonthInput` must send the same input. The bindings are cleared before `super.onDestroyView`. The cast to `EasyPayHistoryMonthlyStatementState` fails at runtime if the view model ever emits another type. That is probably acceptable because the screen's bindings already assume this state type, but I should check what `state` is declared as. The maintenance branch still reads `detail.reason.localizedMessage`. The other branch still uses `error?.localizedMessage` and retries with the billing month.

Other files need to change with this. `DeferredStatementView` has to implement the new events interface. Its `screenBehavior` becomes a `DisplayState` with `showMask`, `hideMask` and `showMaskError`, instead of the loading/overlay/toast trio. Its reads of `Bill` move to `totalAmount` and `lateFee`, with `isResolved` and `errorObject`. The navigator binder interface is imported under an alias, and the factory and navigator wiring need to agree with it. I also need to look at whoever provides the tracker's new members and the two error helpers.

A test should check that after the view is destroyed and created again, the new bindings still receive state. It should check that the month input arrives only after the bindings are subscribed. It should check that state emissions are delivered on the main thread. Finally, it should check that a `MaintenanceError` goes to the maintenance path while any other error shows the network error, and that its retry sends the same billing month again.